The separator element presenter no longer matches the rest of the element presenters. It imports placeholder `common.*` types, inflates a layout name the other presenters no longer use, and exposes its binding as a property where they use a `binding()` function. It needs to match so the app builds and separators still render.

Today AESeparatorPresenter imports AEContext, AESeparatorModel and ViewBindingInflater from a `common` package. It inflates R.layout.element_separator and overrides a `binding` property getter that returns itemBinding. The promo banner presenter is moving to real types imported under aliases: o.ElementFragment as the host, app models, and DataBindingUtil as the inflater. It also moves to R.layout.element_ae_* layout names and a `binding()` function override. So the separator would no longer compile against AEAbstractPresenter. I'll do the same here: alias imports so the class body stays untouched, rename the layout, and turn the property into `override fun binding()`. Aliasing is better than renaming every use because it keeps the change small.

I'll also correct the KDoc. The separator layout's own binding probably takes the colour, even though the presenter binds nothing itself. I still need to check that element_ae_separator exists in this module's R, because it imports hr.telleza.android.muci.R. A test should inflate a separator through a host fragment and check that `binding().root` is non-null.